Saving a new exam through the screen's save action has no test confirming that the pacemaker checkbox and a height typed with a comma decimal, as Brazilian users write it, actually reach the exam's clinical history. A regression here would silently drop a clinically relevant comorbidity or misread the height. The flow test suite should guard both values end to end.

The flow tests drive the page through the `js` helper and then inspect the singleton `Sessao`. The earlier ordered tests cover patient selection, the requester and weight, but none calls `novoExame.salvar` with a serialized form and then checks `HistoricoClinico`. The save path probably parses the form string on the Java side, turning a checkbox value of `on` into a Boolean and parsing numbers that may use a comma. Those are exactly the spots where locale handling or a missing field mapping can break without anyone noticing. No production code needs to change for this; I am only pinning behaviour I expect already works, and if the test fails that points to a real bug to fix separately.

I'll add an `@Order(11)` test after the existing one so it runs on the same page state. It calls `novoExame.salvar('comorb_marcapasso=on&peso=70&altura=172%2C5')`, with the comma URL-encoded as a form serializer would send it. It then reads `getNovoExame().getHistorico()` and asserts that `getComorbidade().getUsoMarcapasso()` is true and that `getAltura()` equals 172.5f. Comparing floats exactly is fine here because 172.5 is exactly representable. The test needs a new import of `HistoricoClinico`.